The expert queue screen's reactive code uses unclear single-letter types and calls: the composite is a `b_2`, subscriptions are `k`, the observer is an `e.e_2` with three methods all called `a`, and the search callbacks are `e.c.b_2`. Nobody can tell which is `onNext`, `onError` or `onCompleted`, or what `c()` does at teardown. I want this fragment written against the ordinary RxJava 1 types and method names, with the same behaviour. The sibling queue fragments are getting the same cleanup so the module reads and builds consistently.

Today the fragment keeps a `b_2` as `disposables` and holds the latest search in a field of type `k`. `bindExperts` saves the list through `expertRepository.save`, switches to io and then the main thread, and subscribes with an `e.e_2<Boolean>` whose three overloads are all `a`. The `Boolean` one calls `searchExperts`, the no-argument one and the `Throwable` one are empty, and the result is passed to `disposables.a`. `searchExperts` calls `disposables.b` on the previous search if one exists, then subscribes to `expertRepository.search(key)` with two `e.c.b_2` callbacks. One refills `queueExperts` in place and notifies the adapter. The other prints the stack trace. `onDestroyView` calls `disposables.c()` before `super`.

The behaviour is fine. The problem is that the names carry no meaning, so any reader has to guess from argument types which callback is which. The comments on the fields and methods already describe the intent in RxJava 1 terms: a composite that collects every save and search, a subscription to a search, and callbacks for results and failures. The clear fix is to use those real types. That means `CompositeSubscription` and `Subscription` from `rx`, `rx.Observer` with `onNext`, `onCompleted` and `onError`, and `rx.functions.Action1` with `call`. The chained `.a(...)` becomes `.subscribe(...)`. The composite calls become `add`, `remove` and `clear`. The `subscribeOn` and `observeOn` calls and the scheduler choices already use readable names and stay as they are.

I am keeping each call a one-to-one rename rather than reshaping the code, for example into RxJava 2 `Disposable`s. The fully qualified `rx.schedulers` and `rx.android.schedulers` already in use show this fragment is on RxJava 1. Another fragment being converted is on `io.reactivex`, but mixing libraries inside one class would be worse. I have to map each old call to the right new one. `a` on the composite is `add`, `b` is `remove`, and `c` at teardown is `clear`, not `unsubscribe`. As I understand RxJava 1, `clear` unsubscribes everything but leaves the composite usable, and that matters because `disposables` is created once per fragment instance while views can be recreated. In the observer, the `Boolean` overload is clearly `onNext`, the no-argument one `onCompleted`, and the `Throwable` one `onError`. I keep the empty bodies as they are.

For edge cases, `searchSubscription` is still null before the first search, so the null check before `remove` has to stay. As I understand it, `remove` on a `CompositeSubscription` also unsubscribes the removed entry, so a stale search should stop delivering rows once a new keystroke starts another. The imports change from `e.h.b_2` and `e.k` to the `rx` types. The inline `e.e_2` and `e.c.b_2` references become fully qualified `rx.Observer` and `rx.functions.Action1`. `QueueFragment`, `DeptQueueFragment` and `GetHospitalizedFragment` get the same treatment, so the fragments agree.

A test should check four things. A successful save emits into `onNext` and triggers a search that refills `queueExperts` and notifies the adapter. A failed save leaves the list unchanged. A second search removes the first subscription from the composite before the field is replaced. `onDestroyView` clears the composite before the views are torn down.